The directory snapshot type in org.a.c.g is called just `f`. Any visitor that overrides `preVisitDirectory` or `postVisitDirectory`, such as the one in `CachingFileHasher`, has to refer to that bare letter. This makes signatures hard to read and hard to search for. The type should carry a descriptive name that says it is a directory snapshot, and every user should refer to it by that name.

`CachingFileHasher` imports `org.a.c.g.f` alongside clearly named siblings like `FileSystemLocationSnapshot`. Its nested visitor overrides `preVisitDirectory(f directorySnapshot)`, which returns true, and `postVisitDirectory(f directorySnapshot)`, which is empty. Only the parameter name tells a reader what `f` is. `KeyFingerprints` has the same problem, and there it writes the fully qualified `org.a.c.g.f`. The fix is to give the type a real name, `DirectorySnapshot`, and update each reference. A local alias or a comment would not work: Java has no type aliases, and a comment leaves the signatures just as opaque. Other single-letter types in the package, such as `i` and `q`, are probably candidates too, but I'll leave them out of this step.

No behaviour changes. The visitor bodies stay exactly as they are, and only the parameter types in the overrides change. Because these are `@Override` methods, the rename must land in the visitor interface and in every implementation together, or compilation breaks. Other implementors beyond these two files still need a look. Existing snapshot and fingerprint tests should pass unchanged; a successful compile plus the current tests is enough to confirm the rename.